In GameStatsTracker, the SDK version check before removing a stale activity entry compares against the bare number 19. That is hard to read and easy to get wrong. It should use the named Android version constant, with behavior unchanged, so the intent is obvious to readers and lint tools.

In GameStatsTracker, the loop compares each entry's time, split into parts, against valid_time. When the current time is later, it removes the entry at index i, but only inside a branch gated on Build.VERSION.SDK_INT >= 19. The literal 19 means KitKat, and a reader has to know that mapping. A bare number also hides the intent from anyone reviewing the API gating. I'm replacing it with Build.VERSION_CODES.KITKAT, which holds the same value, so the comparison, the branch taken, and the index step-back after activities.remove(i) all stay exactly as they are.

I'm not restructuring the check or removing it. That would be a behavioral change and needs its own look at what the else path, if there is one, does on older devices. No other code depends on this. Since behavior is identical, no new test is strictly needed, though an existing test of the removal path should still pass.